The base fragment/activity API has changed: the view-binding factory now receives a nullable container, and the app component is obtained through a typed accessor rather than an untyped one. OpenOrderFragment must compile against this API and keep building its presenter the same way.

OpenOrderFragment overrides createViewBinding with a non-null ViewGroup parameter. It also casts the result of getComponent() to AppComponent inside injectDependencies. Elsewhere the base classes are being reworked. BasketActivity now calls appComponent() instead of casting a property, which suggests the base now exposes a typed appComponent() accessor and possibly no longer offers the old getComponent. I'll confirm that in the base class. If the abstract createViewBinding now takes ViewGroup?, the current override no longer matches it and fails to compile.

The fix is to widen the parameter to ViewGroup? and to replace the cast with appComponent(). CartFragmentBinding.inflate(inflater, container) should accept a null parent, since generated bindings allow that. Dropping the cast also removes a possible ClassCastException. Presenter construction, including RemoteRepositoryHolderC with the cart repository, stays as it is. Sibling fragments such as CartFragment probably need the same signature update. A test should check that the fragment inflates without a container and that the presenter gets its dependencies.